The shared utility class in the utils package has a name, YTRTubulousInterpreterTools, that says nothing about what it does. It holds everyday helpers such as reading a stored shared-preferences value, checking for empty strings and signing request parameters. Every caller has to spell out that opaque name, which makes the code harder to read, search and review. The utility should be known by a plain, descriptive name throughout the app. The behaviour of every caller has to stay exactly as it is, including the ranking list's avatar click handling.

In the ranking row view holder, a click on either avatar first calls LoginActivity.checkLogin. If that passes, it reads the stored "token" through YTRTubulousInterpreterTools.getSharedPreferencesValues and compares the first eight characters with the row's user. The right avatar compares against getTo_user() + "" and the left against getUser_id(). On a match the settings activity opens. Otherwise the profile activity opens with a user_id extra. Nothing is wrong with this logic. The only problem is the helper's name, which tells a reader nothing.

I am renaming the class to CommonTools, and this is a pure rename. I am deliberately not touching the substring(0, 8) calls, even though they assume a token of at least eight characters. Changing that belongs in a separate change, so this one stays mechanical and easy to review. In this file that means the import and the two avatar checks. Other callers change the same way: the user card holder, the red packet and invite adapters, and the square list fragment, which also picks up clearer names for its base fragment, base bean, API URL constants and adapter. The class itself and any remaining references probably need a sweep too, so I will search the project for the old identifier rather than trust my list.

There is no new behaviour to test. The checks are that the project compiles with no reference to the old name left, and that clicking either avatar still opens settings for your own row and the profile for anyone else.